The video call view model does not read well or match the PlanetKit SDK's public API. It reaches the camera source and the call through short, opaque member names (such as `t0`, `d`, `u`, `N`, `o0`, `l0`) and a plain `videoSource` assignment. It also reads `isFinished` and `isConnected` as properties, although the base call view model declares them as functions. I want this class to call the SDK and the base class by their proper names, with unchanged behaviour. That way the code is readable, builds against the SDK's real surface, and a reviewer can see what each camera step does.

Today `VideoCallViewModel` wires the shared camera source and watches its state. It pauses and resumes the local video, restarts the camera after a 500 ms delay when it is not running, and flips between the front and back cameras. The wiring, the restart and the camera flip go through members whose names say nothing: `DefaultCameraVideoSource.d()` to get the instance, `t0` to attach the state listener, `u()` to ask whether it is started, `N()` to start it, and `l0()`/`o0` to get and set the camera type. I map each one to the named SDK call. The instance comes from `getOrCreateInstance()`. The listener goes to `setStateListener`. I use `isStarted`, `start()`, and `getCameraType()`/`setCameraType`. I attach the source with `call?.setVideoSource(...)`, so a missing call stays a no-op. I also call `isFinished()` and `isConnected()` as the functions the base class declares, instead of reading them as properties.

I keep the logic exactly as it is. The guards in `pauseMyVideo` and `toggleControlEnabled`, the delayed restart, and the FRONT-to-BACK toggle in `switchCamera` stay the same. Only the names they go through change. Rewriting the flow at the same time would mix a behaviour change into what should be a pure renaming. The `videoSource` getter still looks up the shared instance on every access, which I leave as it is.

The base call view model needs the same treatment: `PlanetKit.getCall` for the lookup and `setMicMute` for muting. The connection state's `isConnected`, `isFinished` and `isCaseType` become properties. The `StateListener` interface should extend the named listener types. Other callers of these SDK members probably need a look too. A test should pin down three things. `switchCamera` must alternate FRONT and BACK. `pauseMyVideo` must do nothing once the call is finished. `toggleControlEnabled` must act only when the call is connected and the screen is in portrait.